The "Potvrdi" button fonts across the report and insert dialogs are built with a bare 1 as the Font style argument. Readers have to know that 1 means bold. The style should be written by name so the intent is clear, and the buttons must still look exactly as they do now.

In this dialog, btnPotvrdi gets new Font("Tahoma",1,12). The 1 is a magic number for the style parameter. It happens to equal the bold style constant on java.awt.Font, so the button renders bold Tahoma at size 12. Nothing is visibly broken. The problem is readability and consistency: someone scanning the code sees an unexplained literal. It would be easy to mistake it for a size or a plain style, or to "fix" it to 0 and lose the bold look. I'll replace it with Font.BOLD, which has the same value, so the rendered button doesn't change.

The same literal appears in many sibling dialogs, including PzDialogPregledNabavkeDobavljaca, Dodavanje, PzDialogSpecifikacija and others. I'll apply the same substitution to each. Where a file already imports Font, I'll use the short name. Where it spells out java.awt.Font, I'll keep that form rather than add imports. I won't pull the call into a shared helper; that would widen a cosmetic cleanup into a refactor. There is no behaviour to test beyond checking that the button font style stays bold.